SplashActivity's Hilt base class now takes a view-binding type parameter, and the activity injector no longer compiles against it. Splash injection must build and behave as before: injected once, with a lazily created, shared paywall and the consent manager set.

In branch 3 the injector casts the activity to a bare Hilt_SplashActivity. Now that SplashActivity extends Hilt_SplashActivity<ActivitySplashBinding>, Kotlin rejects a raw generic type in a cast. I could cast to the concrete binding type, but the injector only touches injected and generatedComponent(), which do not depend on the binding. A star projection, Hilt_SplashActivity<*>, fits better and will not break if the binding type changes. The injected guard and the TrackerConfigFactory component lookup stay as they are.

The paywall assignment uses DoubleCheck.lazy(singleton.payWall) and relies on inference for the element type. I will give the type argument explicitly as PayWallImpl and import it, so the Lazy matches payWallProvider. I still need to confirm that field's declared type. A test should check three things: a second injection call is a no-op, repeated get() on payWallProvider returns the same instance, and ump is set.